The paging callbacks for bill payment history copy their fields into local variables with long names before every use. This makes short methods harder to read and hides what they do. They should read their fields directly, and loading, error and retry behaviour must stay exactly as it is.

Right now `InitialLoadSuccessConsumer.accept` copies `this.dataSource` into `billPaymentHistoryDataSource` and `this.callback` into a local `callback`. It then pushes `LoadingState.LOADED` onto `initialState` and `paginationState` before checking the response for null. `InitialLoadErrorConsumer`, `RetryAfterRunnable` and `RetryInitialRunnable` make the same pointless copy of `this.dataSource`. I'm dropping the locals and using `dataSource` and `callback` directly. Later uses of `callback` in the method then refer to the field of the same name, with no other edits. A bigger change, such as turning these classes into lambdas, would add noise for no gain.

The one subtle point is reading each field again instead of taking a copy once. These fields are probably set once in the constructor, so nothing should change, but I'll confirm that. Other callback classes probably share the pattern and need the same treatment. Tests should pin down that LOADED reaches both subjects even for a null response, and that errors reach both with "Unknown error" as the fallback message. They should also check that retries call `loadAfter` and `loadInitial` with the stored params and callbacks.